The netlist screen has several related faults. When a page is reused for a different tab, the data behind another tab can get wiped, so a label group's networks or the temporary device list empties for no reason. Reused pages also keep whatever list or grid layout they had, instead of following the current mode, and switching mode can stack divider decorations. In the save dialog, the location spinner always starts on the first label and can overwrite the location already entered. A failed upload leaves the progress dialog spinning. All of these should behave correctly.

PageHolder is handed either a label group's networks list or the fragment's configs, and it keeps that very object. When it switches content it calls clear() on the other list. Because holders are recycled across positions, a holder that last showed a label group and now gets setConfigs clears that label group's real networks list. The reverse path clears the fragment's configs, the list behind the temporary tab and its title count. That is the data loss. The fix is to drop the reference instead of emptying the object: assign a fresh ArrayList to the unused field.

Both adapters currently receive the same shared list as well. I'll give each adapter its own copy. The adapters then no longer see in-place changes to a label group's list or to configs made without a notify. What they show only changes when setConfigs or setNetworks runs again, which I expect is the path that already refreshes pages, though that needs a look. The doc comments on configs and on PageHolder say the adapters get the same object, so both need rewording to say they get copies.

instantiateItem takes recycledPages oldest first, and a reused holder keeps whatever mode it had when it was detached. If the user toggled modes in the meantime, that page shows the wrong layout. I'll call holder.setLinearMode(expanded) on every instantiated holder, new or reused. That exposes a second problem: setLinearMode always calls addItemDecoration. A holder already in the requested mode would get the same decoration added a second time, and the dividers or spacing would double. So setLinearMode needs an early return when recycler.adapter is already the adapter for that mode, compared by identity. Mode changes still remove the other mode's decoration as before. Since the guard reads recycler.adapter, a freshly inflated holder with no adapter yet still goes through full setup.

In the location dialog, the spinner gets its adapter and then LocationSpinnerListener. That listener copies the selected label into etLocation, and the spinner's default first item can overwrite the location already there. I'll select the index of the current etLocation text in fragment.labels before attaching the listener, with animation off. When the text is not among the labels, indexOf gives -1, so I clamp it to 0 with maxOf. That keeps today's behaviour for unknown text. Whether the listener still fires once at layout and copies label 0 over custom text in that case is worth checking. An empty labels list also makes the call setSelection(0), which should be harmless but deserves a quick check.

On the upload failure branch, the code shows the upload_net_failed message and then calls the callback and returns. It never dismisses fragment.progressDialog, so the spinner stays up. I'll dismiss it, null-safely, before invoking the callback, so whatever the callback shows is not covered by the progress dialog.

Tests should cover several things. After paging far enough that a holder moves from a label tab to the temporary tab and back, the label group's networks and configs keep their sizes. A recycled holder matches the current mode after a toggle. Calling setLinearMode twice with the same value leaves exactly one item decoration. The location spinner opens on the label equal to the current text, or on index 0 when there is no match. A failed upload leaves no progress dialog showing.